If the last MIDI track in a player's list fails to load, the player becomes useless. Asking for its state crashes, and no other track will play even though those loaded fine. One missing sound file should only silence its own track, not all music.

In MidiPlayer, play(track) only continues when current is non-null and PREFETCHED, and only then looks up the requested player with players.elementAt(track). When the last track fails to load, current is probably left null, presumably because construction leaves it pointing at the last entry. That one failure then blocks every later play call, including calls for tracks that loaded. getState() also dereferences current without a check, so it throws. The gate checks the wrong object. What matters is whether the requested player loaded and is PREFETCHED, not what the previous current was.

So I will fetch the requested player first, check it for null and PREFETCHED, and assign it to current only after that check passes. A failed track is then skipped on its own. getState() should report Player.CLOSED when current is null, and that needs a short doc note.

The test builds a player from a real track plus a missing resource. It checks that the state is CLOSED, then plays track 1, which should do nothing. It then plays track 0 and asserts that isPlaying() is true.